The elapsed-time clock of the cube puzzle can show a garbled or half-built time. The animation thread rebuilds the time text from startTime several fields at a time, while painting and the mouse-release handling that finishes a solve read or clear the same fields from another thread. So a frame can draw a partly assembled string, a finish can keep a partial time as the best result, or a finish can clear startTime partway through a clock update. The clock should always show, and record, a complete and consistent time.

Right now the loop in the run method sleeps for frameDelay. Then, with no coordination, it checks startTime > 0 and computes nowTime and elapsedSeconds from it. It splits that into hours, minutes and seconds, and builds elapsedText piece by piece, starting from an empty string and appending zero-padded parts. The comment in the new code says paint and mouseUp hold the object's lock, but that should still be checked in those methods. If they do, they can run between any of these steps: see elapsedText empty or missing its seconds, see elapsedSeconds not matching the text, or clear startTime after the check has passed but before the math uses it.

The fix is to run the whole check-and-build block inside synchronized(this), so it holds the same monitor paint and mouseUp use. Both the startTime test and the updates sit under one lock. A finish then either comes before the check, and nothing is computed, or after the text is complete. One option is to build the string in a local variable and assign it once. That would stop torn text, but not the mismatch between elapsedSeconds and elapsedText, and not the race on startTime, so the lock is the better fit. The sleep stays outside the lock so painting is not blocked. The pendingLink handling that follows also stays outside.

A test should run a finish while the clock is ticking, and check that the recorded best time and the displayed text are always a full "HH:MM:SS" that matches elapsedSeconds.